The balance, account, deposit-offer and forex list items format their amounts through app.util.AmountFormatter2. We want them all on app.util.AmountFormatter, so amount formatting goes through one shared formatter and is not split between two look-alike helpers. The visible text, labels and currency suffixes should stay as they are today.

In NetBalanceItem, the available line joins IDS_NET_BALANCE_LIST_BALANCE_LIST_LABEL with AmountFormatter2.format(record.getAmount()) and the currency. The booking line does the same with the accountant label and record.getRate(). The other list items have the same pattern: AccountListItem, CurrencyBalanceItem, the two deposit-offer forms and ForexHistoryListItem all call AmountFormatter2. The plan is a straight swap of the import and of every call site to AmountFormatter, with the same arguments. Both one-argument format(value) and the overload with a digit count, such as format(value, fractionDigits) or format(rate, 4), are in use. So AmountFormatter must offer both with the same meaning. I still need to check that it does, especially how it rounds and groups digits. A wrapper or alias would keep two names alive, which is the problem.

Other callers of AmountFormatter2 may exist outside these files, so I'll search before deciding whether it can go. Tests should pin the formatted text for typical amounts, including negatives and the NaN maximum case in deposit offers. That case should still leave the bottom-right cell empty, and the four-decimal forex course should be unchanged.